In the phone number field, placing the cursor on a formatting symbol (a space, bracket or dash) maps it one digit too far back in the raw number. Typing or deleting there then affects the wrong digit. Cursor positions on layout symbols should map to just after the preceding digit.

In buildMapping, every character that exists in the formatted string but not in the original gets a transformedToOriginal entry of max(0, originalPosition - 1). That is the index of the preceding original character, which as a cursor offset sits before that digit, not after it. For "70000000000" against "+7 (000) 000-00-00", the " (" after '7' maps to 0, so a cursor there lands before '7'. That contradicts the stated intent of keeping the cursor before the next digit. Using originalPosition directly gives the offset right after the last aligned original character. It is 0 for leading symbols like '+', so the clamp is no longer needed.

I'll update the KDoc example and the inline comment to match. max may then be unused in this file, so the import needs a look. A test should check that '+' maps to 0 and that both " (" offsets map to 1. It should also check that trailing symbols map to the original length, which is a valid cursor offset.